Restoring a quick snapshot currently wipes data it was never supposed to touch. Restore should only replace people, phones, relations, important dates and their reminders. Instead, each person's tasks, medicines and other rows tied to a person disappear as well. Restore should keep everything that belongs to people who are still in the snapshot. It should drop the rows of a person only when the snapshot no longer includes that person.

Today restoreSnapshot runs in one transaction. It clears reminder offsets, reminder preferences, important dates, relationships, phone numbers and then all persons via personDao().deleteAll(). After that it calls backup.importBundle with the whole plan. The doc comment promises that other tables stay as they are, but they probably hang on a person through cascading foreign keys. So deleting every person takes that person's tasks, medicines and the like with them, and importing fresh persons cannot bring those rows back. I can't just skip deleting persons, because importBundle would then insert people who already exist. Instead I split the people here and in the snapshot into three groups. People who are here now but absent from the plan get deleteById, which cascades on purpose. People in both the plan and the database get an in-place update. People only in the plan go through the import.

For the import I need a plan that keeps everything except persons. I build it with RestorePlan.copy using only the new persons and the mask 0x1FFFFD. I still need to confirm that the mask's bit layout really means "all but persons" and that copy keeps sharedBy. Phones and relations are still cleared and reimported. Their ids must therefore be free once the deletes run, and an update has to leave child rows alone, which probably needs a look at the schema. A test should restore a snapshot over a family with tasks and medicines and check three things. A kept person's tasks survive. A person missing from the snapshot loses theirs. A person found only in the snapshot is inserted.